When a downloaded question bank gets a newer version on the server and the user updates it from the library list, the practice screen should then reflect the new contents. The question-type row should count the new total of questions, and a question that was added in the update should be reachable in practice. Answering it should also be recorded on the server under its own id. Users who update a bank expect to see the added questions and to practise them, not an old count or an unchanged set. This needs to hold end to end and be covered by a test.

The practice tests cover banks that were downloaded once. None of them covers the later path, where a bank's version moves on, the user confirms "确定更新该题库" in the library list, and then goes back into practice. That path feeds the finish count in each type row and the pages of the answer pager. If the update keeps any stale state (old rows in the local database, a cached count, or a question list read before the refresh), the user sees "已做 0/1" where two questions now exist, or cannot reach the new one. The production side of this probably lives in the download/update and practice-loading code, and I still need to look at exactly where the old data survives.

To drive the update I don't want a second copy of the bank fixture on disk. I'd rather derive the new version at test time. I read the bank's JSON from the ApiServer resources and parse it with Gson. I clone the first entry of "questionList", rewriting its ids from 30201 to 30206 and SF-001 to SF-006 so it cannot collide with an existing question. Then I publish the result with server.putFile and bump libraryVersion to "1.1". Cloning an existing question keeps its type, so it lands in the same type row and takes the count from 1 to 2. That gives one exact number to assert, and the test does not depend on the full schema.

The server is a shared fixture, so the edit has to be undone whatever happens. The original bytes are kept, and a finally block puts back version "1.0" and the original file. Otherwise other tests that open bank 302 would see two questions. I reset ShadowToast before downloading so that the "数据更新完成" check cannot be met by an earlier toast. Loading after the update is asynchronous, so I wait for the count to become "已做 0/2" rather than asserting it straight away. Before the update I assert "已做 0/1", which shows the starting state really is one question.

For the practice half, I open the first type row, move the ViewPager to item 1, and choose the first option. A count that is right but points at stale questions would still fail here. Then I wait until the server holds exactly one answer for the user and assert its questionId is "q30206". The answer has to come from the new question, which proves it was stored locally and wired through to submission, not only counted.

Around this, the other test files get related checks: graded case blanks in exams, a visible "+ 新建项目" bar, the no-salary placeholder being hidden, a date picker that actually lays out, and external storage mounted for the photo test. This test adds the LibraryListActivity, JsonParser and ShadowToast imports it needs. The test should pin down three things: the refreshed total after an update, that the added question is reachable in practice, and that its answer is reported under its own id.